The orientation handling decides between free rotation and portrait lock by reading the screen configuration through a static on the application class. That static access is inconsistent across the codebase. Some call sites pass `MyApplication.lock` and others pass `MyApplication.appContext`. Meanwhile the wider move is toward a single application entry point, `MyApplication.instance`, and `MyApplication.appModule` for dependencies. The tablet and phone orientation check should read the configuration from the application instance everywhere, including this effect's four branches. Behaviour should stay the same: 600dp and wider rotate freely, narrower screens stay portrait.

In `OrientationDisposable`, each branch of the switch (cases 0, 1, 2 and default) does the same thing when the context is an Activity. It calls `ConfigurationProvider.getConfiguration(MyApplication.lock)` and compares `smallestScreenWidthDp` against 600. At 600 or more it sets `SCREEN_ORIENTATION_UNSPECIFIED`; otherwise it takes the portrait path. The problem is the argument. The name `lock` is unclear for something that should be the application context. Other orientation code reaches for `MyApplication.appContext` instead, so the app has several handles to what is probably the same object.

I'm settling on `MyApplication.instance` as the one accessor and swapping it in at every call site. That includes all four branches here, `MainActivity`, both `OrientationLockAction` classes, `ScreenOrientationHandler` and `OrientationCoroutine`. I could instead fold the duplicated branches into one helper, since the code clearly invites that. But that is a behavioural refactor beyond the rename, and I'd rather keep this change mechanical. The `>= 600` threshold and the orientation values stay exactly as they are. The same sweep replaces `AppInjector.getAppComponent()` and `appComponent` with `MyApplication.appModule` elsewhere, and the now-unused `AppInjector` imports go.

One edge to keep in mind is initialisation order. `instance` must be assigned before any of these effects run. I still need to look at how `MyApplication` sets it, and whether `lock` and `appContext` can be removed once nothing references them. A test should pin that a configuration at 600dp yields unspecified orientation and that 599dp yields portrait. It should also confirm that the non-Activity context path stays untouched.